Type codes such as "2 means reference" or "11 means long" are written as bare numbers in the JVM interpreter. Field layout, static reference scanning, return handling and frame return types all repeat them. This makes the code hard to read, and it is easy to get out of step. We want these codes named once and used by name everywhere, with no change in behaviour.

In ClassFile, building the instance field layout marks a field as a reference when `f.type.type == 2`. The scan that collects non-zero static reference values uses the same literal. Elsewhere the same numbers show up: DynaFrame sets `retType` to 10, 11, 6, 7, 2 or 1 on the return opcodes. FrameStack switches on 2, 7, 11 and 1, and keeps a comment explaining what they mean. DispatchFrame maps descriptor characters to those numbers, and InitialFrame returns 1. The Frame javadoc still says `getRetType` returns a number of slots, which is wrong.

I want one shared interface, Types, in maximum.jvm that holds named constants: TYPE_REF, TYPE_VOID, TYPE_INT, TYPE_LONG, TYPE_FLOAT and TYPE_DOUBLE. Classes such as ClassFile, DynaFrame and DispatchFrame implement it so the names can be used unqualified. FrameStack and InitialFrame qualify them. An enum class would be cleaner, but the code is int-based and compares `type.type` directly, so int constants keep every comparison and switch as it is. The constants must have exactly the old values, because Type presumably still produces these numbers. A test should check that reference fields in the instance layout and in the static reference list are still detected.